Several shared UI and text helper names are vague: the label factory does not say it builds a font-and-scale styled label, and the caption formatter does not say it fills in a count. Rename them so call sites read clearly, and keep the building slot caption showing its level or sealed text.

Today BuildingSlot builds its caption through WidgetFactory.createLabel, passing a font, position, size and two scale factors. In refresh, it picks TextManager.sealedCaption when sealed, and otherwise passes TextManager.levelCaptionFormat and the level to TextTemplate.format. It then hands the string to captionLabel.a(text). The generic names hide what these helpers do. I want to rename them outright rather than add aliases, so the project keeps a single entry point for each. That means every caller has to move at once, including OptionsDialog, BuildingStatsPanel and CastleUpgradeDialog, plus any other callers that still need a look.

One subtle point is the caption setter. LabelActor.a is overloaded, and elsewhere a plain string passed to label.a looks like it sets the actor's name ("Status"). So passing a String here probably binds to the wrong overload. I will cast to CharSequence so the text setter is chosen. A test should check that an unsealed slot shows the level-filled caption, that a sealed slot shows the sealed caption, and that the label's displayed text changes while its name stays the same.